The recording flag in AACRecorder is misspelled as `isRecodering`. The misspelling shows up wherever the recording state is read or written: the capture loop, the volume-polling loop, stop, cancel, and the state accessors. This makes the code harder to read and to search, and it doesn't match the public `isRecording()` method that callers already use. Please give the field its intended spelling so it lines up with that accessor. Recording, stopping, cancelling and pause reporting should behave exactly as they do today, and the public API should stay the same.

Today the class keeps a `private volatile boolean isRecodering`. The recording thread sets it to true right after `mAudioRecord.startRecording()` and loops on it while reading PCM data. A failed `fos.write` clears it. `stop()` and `cancel()` also clear it, and the comments say they only clear the flag (`cancel()` also sets `isCancel`) and leave the worker thread to release the recorder after its current read. The mic-status runnable loops on it too, `isRecording()` returns it, and `isPaus()` uses it to report paused only while a recording runs. The only issue is the misspelled name. It doesn't match the public `isRecording()` accessor, so anyone searching for the recording state by its natural name won't find the field.

I'll rename the field to `isRecording` and update every read and write: the start assignment, both while loops, the IOException handler, `stop()`, `cancel()`, `isRecording()` and `isPaus()`. Java allows a field and a method to share a name, so the field `isRecording` next to the method `isRecording()` compiles fine and reads naturally. I'm keeping `volatile`, because the worker thread and the mic-status thread read the flag while `stop()`/`cancel()` write it from another thread. The field is private, so no other file should reference it. It's still worth a quick project-wide search for the old spelling in case something reaches it by reflection. I'm leaving `isPaus()` as it is, since it's a public method and callers may depend on that name.

Behaviour doesn't change. A check could confirm that `isRecording()` turns true after recording starts, turns false after `stop()` or `cancel()`, and that `isPaus()` returns false whenever recording isn't running.